The EPUB package-document handler compares element and attribute names against string literals scattered through its start and end tag handling: "metadata", "spine", "item", "media-type", "linear", "yes" and so on. The navigation handler that parses the table of contents does the same with its own names. A name that needs changing must be hunted down in several places, and a typo in any one silently breaks parsing. These names should come from one shared place that both handlers use. Parsing results must stay exactly the same for every book.

Right now epubContentHandler lowercases each localName and checks it against literal strings in both endElement and startElement. It uses them to toggle inMetaData, inManifest, inSpine, inGuide and inTour. It resets or reads the buffer for title, creator, subject, description and publisher. It builds manifest, spine, guide and tour items from attributes looked up by literal names like "id", "href", "media-type", "idref", "type", "toc" and "linear". Each section and metadata element name appears twice, once per handler method. The attribute names repeat across branches: "title" turns up in the tour, reference and site cases, and "href" in the item, reference and site cases.

Nothing is broken at the moment. The problem is the duplication. The start and end branches have to agree character for character, or a section flag never gets cleared. epubTopicHandler carries its own copy of the same pattern for head, doctitle, docauthor, navmap, navpoint, navlabel, text, pagelist and pagetarget. I want every name defined once and referenced everywhere, so a mismatch between open and close handling can't slip in unnoticed.

I could give each handler its own private static final fields. But the two handlers parse parts of the same format, and "id" and "title" are already common vocabulary, so one shared definitions class in the epub package fits better. That class is imported into both handler files. I'm also deliberately not turning the if/else chains into a switch or an enum lookup. That would be a structural change in a place I want to stay behavior-identical. Swapping literal for constant keeps the control flow exactly as it is, including the quirks the comments describe: the last title wins, items are keyed by id so a later duplicate replaces an earlier one, and spine items are added before their fields are set.

The values need care. Element names are compared after toLowerCase, so every element constant must be all lowercase or it will never match. Attribute lookups through attributes.getValue are case-sensitive and not normalized, so those constants must match the exact spelling, hyphen included for "media-type". KEY_TITLE serves both as the element name and as the attribute name on tour, reference and site. That works only because both are literally "title", and I'll note that in the definitions so nobody splits it. The "yes" constant is compared with equalsIgnoreCase, so its case doesn't matter. Still, the rule stays as it was: only "yes", in any letter case, sets linear, and a missing attribute leaves it untouched. A missing toc attribute still yields null.

Besides this handler, epubTopicHandler gets the same treatment for its element names. Other parsers in the epub code, such as a container or OCF reader, probably hold similar literals. They still need a look before I decide whether to pull their names into the same place now or later.

A test should parse a representative package document and pin down the results. It should check metadata title, creator, subject, description and publisher, plus manifest items with id, href and mediaType. It should check spine toc and itemrefs with linear true for "YES" and false when the attribute is absent, and guide references with type, title and href. It should cover tour id, title and sites, and a NCX file's navMap and pageList. Mixed-case element names should still be recognized. A small assertion that each constant equals its former literal would also catch a typo in the definitions directly.